The sound settings activity names its local RingtonesBean variables with numeric suffixes: ringtonesBean2 inside getSound, and ringtonesBean1 in the loops that clear the default flag, both in the setup code and in the list's item-click handler. The numbers carry no meaning and suggest there are other variants somewhere, which makes the code harder to read and review. The wanted outcome is that these locals read naturally and consistently, with behaviour left exactly as it is. Ringtone querying, the clearing of the default-set flag and sound playback should all work the same as before.

Right now getSound declares a RingtonesBean called ringtonesBean2 before the try block. For each cursor row it assigns a new bean to it, fills in the id, data and title from the Audio.Media columns, adds it to the list and prints the data path. Elsewhere, two loops walk ringtonesBeans and call setDefaultSet(false) through a local named ringtonesBean1. One of them runs after warning_sound_type is read and mChoosedPosition is set to 0. The other sits in onItemClick, right before mMediaPlayer.reset() and playSound. None of these names matters outside its own scope, and the suffixes don't tell a reader anything.

The fix is to call all of them plain ringtonesBean. I have to check that this doesn't clash. In getSound the variable is declared once at method scope and only used inside the while loop, so renaming it is safe as long as getSound has no other ringtonesBean, which I believe it doesn't. The two loop variables are declared inside their for bodies, so each is a fresh block-scoped local. I still need to confirm that no field or outer local called ringtonesBean in those methods would make Java reject the redeclaration or silently shadow something. The onItemClick body sits in an anonymous listener, so it can read effectively-final outer locals, and ringtonesBeans itself has to stay reachable there. The rename leaves that alone.

I could also tighten things while I'm here. I could declare the bean inside the while loop, or swap the index loops for enhanced for loops. But the goal is readability with no behavioural risk, so I'll keep the loop shapes and only change the names. None of this changes any public signature, so no callers need updating.

Behaviour should stay identical. getSound still returns null when the cursor check fails early, and otherwise a list of beans with the same id, data and title values. Every bean still ends up with its default flag cleared before a selection is applied. A simple test is to load the ringtone list and select an item. Only that item should end up chosen, and the same sound should play as before. Compiling cleanly is the main check, since a naming conflict is the only realistic way this could go wrong.